Several screens keep local names that no longer match what they hold. The stowage update screen keeps its list of network points in a field called supplierSpecialCarData. It also stores each cost row's caption in a variable called time, and a comment has to explain that mismatch. Similar copied names appear in the new-stowage screen, the supplier special-line fragment and the logistics order screen. These misleading names make the code harder to read and easy to misuse when someone edits it later. The names should say what the data is, and behaviour must not change.

In the update stowage activity, the field supplierSpecialCarData is filled in onSucceed from CustomCode and CustomName, and it is replaced with a new ArrayList whenever dataArr is non-null. It is handed to DialogUtils.selectGoodName under the title "选择网点" when a row's point is tapped. So it holds network points, not supplier special-car data. The element type SupplierSpecialCarInfo is probably reused as a generic code/name/checked holder. Renaming that class would reach much further, so I leave the type alone and rename only the field, to networkPointData. In the cost-list builder, the loop variable time holds OperateCaption and becomes the ChildEntity title. Part of the existing comment only exists to explain the wrong name. I rename the variable to caption and shorten the comment.

The same copy-pasted field name appears elsewhere. NewlyStowageActivity uses it for network points too, so it gets the same name there. SupplierSendSpecialFragment uses it for receipt options loaded under request code 3151, which is a different meaning, so there it becomes receiptTypeData. Its comment about the list staying null until the response arrives needs the new name as well. While I'm in these files I fix a few other misleading locals: a TimeItemsBean local named timeList that shadows the timeList field, a provincesJson that actually reads GoodPack.json, and a name string that is really the piece count.

Every rename has to reach all uses in its own class, including the picker calls and the onSucceed fill loops. The reassign-on-response behaviour stays as it is, and the picker still receives whichever list is current when a row is tapped. A rename keeps behaviour, so the main check is that the project compiles with no references left to the old names. A quick manual pass should confirm that the network-point and receipt-type pickers still show the loaded entries and that cost row titles still show captions.